When product rows are recycled in the product list, a row whose product has no name keeps the previous product's name. A row with no image can also end up showing another product's picture. Each row should show only its own product's data, blank when a field is missing.

In onBindViewHolder of ProductAdapter1, the name is set only when product.getName() is non-null. With a null name, txtProductName keeps whatever text the recycled holder had before. The image branch is close to right: without an image URL it sets img_placeholder_square directly. But a Picasso load started for this ImageView during an earlier bind may still be pending. When that load finishes it overwrites the placeholder with the old product's picture.

My fix is to clear the text to an empty string in the null case. In the no-image branch I call Picasso.with(activity).cancelRequest(holder.imgProduct) before setting the placeholder. The loading branch needs no change, because a new into() on the same target already replaces the earlier request. The other adapters with the same pattern get the same treatment. A test should bind a holder with a named, imaged product, then rebind it with one that has a null name and no image. The name should be empty, and the placeholder should stay after the first load would have finished.